In the bookmarks list, recycled rows sometimes show stale content. When a bookmark has no book code, or its code matches no installed book, the row keeps the previous bookmark's logo, word, share button and indicator, and sometimes its title too. Also, highlights saved with an opaque colour show the default grey instead of the colour the user picked. Every row should show only its own bookmark, and highlight colours should appear as chosen.

Right now `bind` handles an empty book code by blanking only `title` and `description` before returning. When no book matches the code, the lookup finds nothing and the method falls through without touching any view, so it blanks nothing. Because the RecyclerView reuses holders, `logo`, `word`, `shareButton` and `indicator` keep whatever the last bookmark set on them. I want one private helper that resets the whole row: clear the logo drawable, empty the three text views, and set the share button and indicator visibility to 8. I call it in both failure paths. Putting that logic in one place is better than patching each branch by hand, because it keeps the two exits from drifting apart the next time a view is added to the row.

The colour bug is separate but sits in the same method. `color < 0` is supposed to catch "no colour chosen", but an ARGB int with a full alpha byte is negative, so any opaque colour the user picks falls back to `white_30p`/`black_30p`. The default stored value is probably -1, so I'll test for exactly -1. The catch is that opaque white (0xFFFFFFFF) is also -1 and will still show the default. I should check that -1 really is the default wherever `color` gets assigned. For tests, I'd bind a full bookmark and then an empty-code or unknown-code bookmark to the same holder and assert that every view is blank or hidden. I'd also check that an opaque highlight colour reaches `indicator` unchanged.